The CardInfoDao insert methods give their conflict behaviour as the bare number 1. Readers cannot tell what happens when an inserted card clashes with a stored one. The code should name the intended strategy plainly, as the other DAOs and Android calls in the app are being made to do, without changing behaviour.

Today insertCard and insertCards both carry @Insert(onConflict = 1). Room reads that number as a strategy code, and 1 is REPLACE, so an incoming card whose key matches an existing row overwrites it. The number is correct but opaque: nobody reviewing the DAO can see that an insert may silently replace a stored card. The fix is to refer to OnConflictStrategy.REPLACE by name and import OnConflictStrategy. It is a compile-time constant with the same value, so the generated SQL and behaviour stay as they are.

I keep REPLACE rather than switching to IGNORE or another strategy. Callers probably rely on re-inserting a card to refresh it, and changing that is outside this cleanup. CardDesignDao gets the same treatment in the same pass. A test should insert a card, insert another with the same key, and check that one row holds the second card's values.